The web view's photo upload path leaks resources. When the cropped bitmap is missing, an empty JPEG file is still opened and its stream never closed. Each upload creates an HTTP client whose connections are never released. If the camera's temp file cannot be created, the code still goes on to launch the camera. These failure paths should clean up and stop cleanly.

In the crop result handling, a FileOutputStream is opened on a new timestamped file before checking whether photo is null. When photo is null nothing is written, and the stream is never closed, so a descriptor leaks and an empty file is left behind. I move the stream's creation inside the null check, so it only exists when we compress into it, and the existing flush and close cover it. That is simpler than adding a finally block outside the branch. In the upload thread, the DefaultHttpClient is built inside the try and never shut down. I hoist it above the try so a finally can call getConnectionManager().shutdown() whether execute succeeds or throws. Exceptions are still only logged, so the page's behavior on failure stays the same.

In the camera launch method, File.createTempFile failing with an IOException only prints the stack trace. Execution then falls through to the camera intent with tempFile unset or stale. Returning right after the catch stops that. The caller probably gets no feedback; that is worth a look later. A test should check three things: a null crop result leaves no open stream, the connection manager is shut down even when execute throws, and a failed temp file creation never starts the camera.